The scan layer is reached in inconsistent ways across the app. Different screens get the shared repository through different accessors and still use older names for the query type, the row type, the permission check and the scan-state stream. The recoverable-files screen is one of them, and it no longer lines up with the scan package. I want every caller, including this screen, to use the one current scan API. The screen's behaviour must stay as it is: category filtering, the Recent and Large chips, advanced filters, the progress banner and the empty state that depends on access.

RecoverableFilesActivity gets its repository through `ScanRepository.getInstance(this)`. It builds queries with `FileQuery.builder()` and sorts the Large chip with `FileQuery.Sort.SIZE_DESC`. It holds rows as `List<FileRecordDraft>`, observes `repo.progress` for the banner, and checks access with `PermissionChecker.hasAccess(this, category)` on every render. Other callers reach the same singleton as `from`, `obtain` or `getInstance`, so the spelling of the scan API depends on which screen you read. I am settling all of them on one surface: `getOrCreate` for the accessor, `ScanQuery` with `SortOrder`, `ScannedFile` for rows, and `StoragePermissions` for the access check.

For this screen the job is a rename, not a change in behaviour. `updateQuery` keeps its shape. The category goes on the builder, Recent still sets `modifiedBetween` to now minus seven days with an upper bound of 0, Large still sorts by size descending, and `advanced.applyTo(builder)` is still applied before the query is submitted. I still need to confirm that `ScanQuery` reads a 0 upper bound as open-ended, the same way `FileQuery` did. Otherwise the Recent chip would quietly return nothing. The access check becomes `StoragePermissions.hasAccessForMediaType(this, category)`. It must keep taking the same integer category and stay uncached, because the comment relies on a grant being picked up on the next render.

The progress stream is read through `getProgress()` here, while the video picker reads a `state` property. That split looks odd, but these are probably two separate members of the repository, so I keep each call site on its own member rather than merge them. I could add deprecated aliases on the repository to keep the old names compiling. I am not doing that, because it leaves several spellings alive, and the point is that only one remains.

Other code has to move in step. `AdvancedFilterSheet.Filter.applyTo` has to accept the `ScanQuery` builder. The row-mapping pass and the adapter that consume `rows` have to work with `ScannedFile`. Any helper that still names `FileQuery`, `FileRecordDraft` or `PermissionChecker` needs a look. Elsewhere the maintenance calls are renamed too, for example rescans after a delete become `deletePaths` and the home and manual scan triggers become `onHomeVisible` and `onManualScan`. Those need checking so that cleanup and recovery still drop stale entries.

A test should pin down the query each chip produces. It should check the category alone with no chip, Recent with its seven-day lower bound, and Large with `SIZE_DESC`, and that advanced filters still layer on top. It should also check that the empty-state branch follows `hasAccessForMediaType` for the current category, and that a progress emission updates `scan` and triggers `renderScan`. Beyond that, the whole project compiling against the new names is the main check.